When I add a classification specification row to a customer-owned asset, the classstructureid lookup on that row ignores the asset's customer. It should offer the global classifications and those of the customer's parent, and hide classifications that belong to unrelated customers, as the asset's own lookup does.

A spec row added through ASSETSPECCLASS probably does not learn its parent record's customer. That is why the shared-fields test now checks that the new row's pluspcustomer equals the asset's. With the field empty, the customer filter on the row's classstructureid list has nothing to narrow by, so every customer's classifications probably show. The fix is to copy the customer from the owning record when the row is created. That reuses the customer-hierarchy filtering that probably already exists for classifications, and avoids writing a second filter just for spec rows. Which shared-field wiring to touch, and whether spec sets for other record types need the same copy, still needs a look.

The test pins down the hierarchy case. Customer CDC has parent CDP, and CDO is unrelated. The list must include CDGLOBAL, which has no customer, and CDPARENT, which is CDP's. It must exclude CDOTHER. I build the ids with trailing spaces so that substring matches stay exact. Separately, an item change on an operating location must leave classstructureid null, as it already does for the ordinary location.